Several Robolectric screen tests each carry their own copy of the same two helpers. One forces a layout so that list rows actually bind. The other collects every TextView's text depth first. The copies have already started to drift: the PV test lays out at a different height and folds layout into text collection. These helpers should live in one place in the shared test support, so every job test lays out and reads screens the same way.

Today NoPowerJobsTest, DemandJobsTest and CostJobsTest each define a static layout(View) that measures and lays out at exactly 1080 by 8000. Each also defines a recursive texts(View) that returns TextView texts and descends into ViewGroup children. PvJobsTest has its own texts(View) that lays out at 1080 by 6000 first and then collects through a separate collect method. Robolectric lays out nothing by itself, so without this step a RecyclerView binds no rows and the assertions on shown texts would see nothing. I will put public static layout and texts on LoggedIn, which every one of these tests already imports. The three job tests can use static imports. PvJobsTest keeps its texts wrapper, because its callers expect layout to happen inside it, and the wrapper now delegates to LoggedIn.layout and LoggedIn.texts.

Keeping layout and texts as separate calls, rather than folding layout into texts the way PvJobsTest does, lets a test read texts without re-measuring. PvJobsTest moves from 6000 to 8000 high, which is taller, so it should still bind at least as many rows. The NoPower assertion on the exact list of shown names is the check that still matters. Once the helpers move, the now-unused ViewGroup, TextView and ArrayList imports in the test files need cleaning up.